In KYC step two, taking a photo of the address proof with the camera fails on Android 7 and later. The camera is handed a file:// URI, which throws there. Step two's camera should work the way step one's already does, so agents can capture address proof documents on current devices.

In KYCStepTwoFragment, getOutputMediaFileUri passes the file from getOutputMediaFile straight to Uri.fromFile. The camera intent then gets that file:// URI as MediaStore.EXTRA_OUTPUT, and on Android 7+ handing a file:// URI to another app throws. The test's wording says step one's camera already gets a content URI, so I'll do the same here: wrap the file with FileProvider.getUriForFile, using the package name plus ".provider" as the authority. I should probably check that the manifest's provider authority matches that string. The existing doc doesn't mention the crop screen or upload flow; I'd still confirm they read content URIs.

getOutputMediaFile can give no file when the type isn't 1 or 3, or when the Providential directory can't be made. Uri.fromFile would fail on that, so I'll return null instead. The camera-launch code then needs to check whether EXTRA_OUTPUT is null and return without starting the camera, because the camera would have nowhere to write. The test should sign in, move the pager to step two, grant the camera and storage permissions, tap layout_address_Check, and assert that the photographed URI's scheme is "content".